The spreadsheet model API is being renamed so that names are consistent. Range containment now goes through a single `contains` on `CellRange` and on the selection. Fonts, cell formats and merged cells are exposed under new member names. The editor sheet view still calls the old names `containsRange` and `isCellSelected`. It needs to follow the rename so that it builds and behaves as before.

In the editor sheet view, two kinds of old calls remain. The first is where a new range replaces the selection. There, `tmpCellRange.containsRange(activeCell)` decides whether the active cell survives or moves to the range's top-left cell. The second is in the touch handlers. On press, on single tap, and in the tap branch that only moves the active cell inside the existing range, `selection.isCellSelected(spreadsheetRow, col)` checks whether the tapped cell lies in the current selection. The model now expresses both checks as `contains`: `CellRange.contains(CellRange)` for range-in-range and `contains(row, col)` on the selection for a single cell. Other callers, such as the fill and clear code, are moving to the same names, for example `cellRange.contains(currentSelectionRange)`.

I only rename the calls here. I don't add local wrappers or keep deprecated aliases, since that would keep two vocabularies alive. The semantics should stay identical. A test should pin down a few cases. When the old active cell is still inside the new range after a reselection, it must be kept. When it falls outside, the active cell must move to the range's first row and column. Tapping a cell inside the selection, outside formula selection mode and without a whole-sheet selection, must still set up the single-tap path and not reset the range. I should probably grep for any remaining `isCellSelected` or `containsRange` uses elsewhere.